Several DevTools custom views obtain a TypedArray from their XML attributes and never recycle it. NavItemView and DropMenu even keep it in a field for the view's whole lifetime, and MainPanel reads icons out of NavItemView's kept array when switching tabs. Every styled-attribute array these views obtain should be released once construction is done. Tab selection must keep showing the right selected and unselected icons.

Today NavItemView stores the result of obtainStyledAttributes in a public `attributes` field. applyUnselectedStyle calls getDrawable on it each time it runs, and MainPanel's tab switching does the same through `navItem.attributes` for both the selected and unselected icon. Because the array stays in use after construction, it can never be recycled. DropMenu has the same pattern with a private `styledAttributes` field. IconTextView and StatusItemView hold their array only in a local and simply forget to recycle it.

For NavItemView, I could recycle and then re-obtain the attributes whenever a tab changes. The AttributeSet is not kept anywhere, so that is awkward. Instead I'll read both drawables once in the constructor into `selectedIcon` and `unselectedIcon` fields, recycle right away, and let applyUnselectedStyle and MainPanel use those fields. One difference: each getDrawable call probably returns a fresh Drawable today, whereas now the same instance is set again and again. That should be fine, since each nav item owns its own pair. Either icon may be null when the attribute is missing, which setImageDrawable accepts. For DropMenu I'll turn the field into a local and recycle after reading text. In IconTextView and StatusItemView, recycle must come after the last attribute read, which means after num_color and after is_last respectively. A test should check that NavItemView shows the unselected icon after construction, and that MainPanel swaps to the selected icon and back when tabs change.